The template 213 user-centre activity imports its events, status-bar helper and binding class from a placeholder `unnamed` package that does not exist. The imports should point at the real packages, so the activity compiles and keeps reacting to avatar and logout events.

The activity imports `AvatarChangeEvent`, `LoginOutEvent`, `StatusBarUtil` and `Tk213ActivityUserCenterBinding` from a package called `unnamed`. The other `com.aleyn.mvvm` classes it uses, `BaseActivity` and `UserManager`, come from real packages. In the companion files the same events resolve to `com.aleyn.mvvm.event`, and the binding resolves to the generated `com.tk.sixlib.databinding` package. So I point the activity's imports there. `StatusBarUtil` probably belongs in `com.aleyn.mvvm.utils`, but I still need to confirm that class exists. I'm not adding aliases or a shim `unnamed` package. The EventBus subscribers must match the exact event classes that are posted, so a parallel copy would quietly stop delivering events.

The same fix is needed elsewhere. The template 215 fragment, the hand-written `DataBinderMapperImpl` that calls `new unnamed...Binding`, and the Robolectric tests all reference `unnamed` too. Once everything compiles, the tests should show two things. The mapper must return the `com.tk.sixlib.databinding` binding types for the `tk213_activity_user_center` and `tk215_fragment_user` tags. Posting avatar-change and logout events must reach both user centres.